A folio fails to parse when one of its articles supports both orientations but the folio supports only one, such as a portrait folio containing an "always" article. Such an article can still display in the folio's orientation, so it should be accepted. Articles that truly lack the folio's orientation should still be refused.

In FolioParse, each parsed article's getOrientations() is compared for identity with _folio.getSupportedOrientations(). Any difference throws an IllegalStateException saying the folio contains articles that do not support all of its orientations. That test is stricter than the message. An article whose orientations are SupportedOrientations.BOTH supports every orientation the folio could have, yet it is rejected unless the folio is also BOTH. I will keep the equality test and add one exemption: an article with BOTH passes. A full subset check over orientation values would also work, but with only portrait, landscape and both, the equality test plus the BOTH exception covers every case. The reverse case, a BOTH folio with a single-orientation article, must still throw, and it does, because the equality test fails there. The SupportedOrientations import has to be added.

The existing test, which only checks refusal, should be widened to check both outcomes. The sample folio is portrait. If the manifest's article orientation is rewritten to "always", the parse must finish with no throwable. If it is rewritten to "landscape", the parse must still fail with an IllegalStateException. Each run needs a fresh openFolioFolder so that the rewritten manifest is actually read.